In SplashUI, the request-code constant for the app-settings permission screen is misspelled as REQUEST_PERMISSION_SEETING. It should be spelled correctly so the code reads clearly and is easy to search. The permission flow must behave exactly as it does now.

SplashUI declares a private static final int, REQUEST_PERMISSION_SEETING, set to 8. When the user is sent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, it is passed to startActivityForResult. In onActivityResult, the switch on requestCode matches the same constant and calls checkPermiss(). The only problem is the misspelled name. It makes the code harder to read and makes grep for "SETTING" miss it.

The constant is private, so renaming it to REQUEST_PERMISSION_SETTING only touches this file: the declaration, the startActivityForResult call and the case label. I keep the value 8 so the request and result still match. REQUEST_PERMISSION_CODE_TAKE_PIC keeps 0x9, so the two codes stay distinct. I am leaving checkPermiss as it is, even though it is oddly named, to keep this change focused. There is no behaviour to test beyond confirming that the file compiles and that returning from the settings screen still re-runs the permission check.